The deploy wizard tests build their business components project by hand. They construct the application, set its name and source path, and read the .jpx file. Then they cast its IDE peer and attach an IDE project made from Proj.jpr. To get that peer at all, they override the local-file IDE's peer factory inside the test. None of this is how the program itself opens a project, and nothing is released afterwards. The tests should open the project through the program's own IDE bridge, reopen it afresh when asked, and release it on teardown.

Right now setUp makes an anonymous LocalFileIde whose createSysJboObject returns a JdvApplication only for a JboApplication. That is a test-only way of giving the project the IDE peer it would have in the IDE. openProject then builds a JboApplication step by step: it sets the name "Proj", sets the source path URL to the temporary folder, calls loadFromXMLFile and loadAllObjects, and finally casts getSysObject() to JdvApplication to call setIdeProject with a Project made from Proj.jpr. So the peer and the project link are assembled by hand. The wizards end up running against a setup the program never produces. tearDown only deletes the folder and never releases the application.

The other test classes do their own copies of the same hand-assembly: ModelRoundTripTest, BcProjectFixture, DOWizardTest and BC4JDataControlTest. I want one bridge-level project folder, built from the root and the project name, that all of them share. The field becomes that folder object. openProject closes any application opened earlier and asks the folder for the application before loading all objects. tearDown disposes the folder first. This is better than keeping the factory override, because it covers the tests that never needed a peer and it matches how the IDE joins a project. BC4JDataControlTest gives the folder its real Project and drops its own addApplicationInstance/removeApplicationInstance calls, so the folder probably handles that registration itself.

The edge case is reopening. These tests reopen the project to check what was saved, so the old application must be closed first or the folder would hand back the stale copy. I also need to check whether the Project import is still used in this file once setIdeProject goes. LocalFileIde, SysJboObject, JboBaseObject and JdvApplication no longer are.

The deploy tests should pin down that profiles are still found and written against the project's IDE peer when it is opened this way. They should also show that a second openProject reads the files anew rather than reusing the cached application, and that dispose in tearDown leaves nothing open for the next test.